In TimeCoverUtils, formatTurnSecond works correctly, but its parameter and local variables have meaningless names (s1, substring, integer, integer1, i1). That makes the "m:s"-to-seconds conversion hard to read and review. The wanted outcome is clear names that show what each value holds, with behaviour exactly unchanged.

Today formatTurnSecond takes s1 and finds the first ":" with indexOf. It parses the text before the colon as minutes and the text after it as seconds, and returns minutes times 60 plus seconds. The doc comment states the contract: "3:25" gives 205, and a missing colon or a non-numeric part throws instead of returning 0 the way getTimingDuration does. The logic is fine. The trouble is that names like integer and integer1 hide which value is minutes and which is seconds. So I only rename things: time, minutePart, minutes, seconds, colonIndex.

I could also tidy the body by using primitive ints, dropping the reassignment of the parameter, or adding validation. But each of those risks changing which exception is thrown. For example, when there is no colon, indexOf returns -1 and substring throws. A pure rename keeps the existing throwing behaviour the comment promises. Because Java callers pass arguments by position, renaming a parameter does not affect callers. Any test should still pin "3:25" to 205 and check that input without a colon throws.